When a draft is being composed in a message thread and a new draft replaces it, either by starting another reply or by the activity receiving a new intent, the text the user just typed can be lost. The old draft is judged and settled without the latest edits from the compose screen. A draft that only exists in the input fields can look empty and be thrown away, or it can be kept without the recent changes. Anything the user typed before switching should be kept in the old draft, on both paths.

Both `startMessage` and `onNewIntent` follow the same order today. They take the current last slot, `threadMessages[threadMessages.length - 1]`, and settle it as `message1`, with a check on `message1.isEmpty()` that probably decides between discarding and saving. Then they put the new draft into that slot and set `hasPendingChanges`. Only after that do they look up the cached page fragment and, if it is a `ComposeFragment`, call `saveFields()`. The comment in `startMessage` says fields are pushed into the old message before the fragment switches. But the push comes after the old message has already been checked and settled, so what the user typed is not part of that decision.

The fix is to look up the fragment and call `saveFields()` at the start of both methods, before `message1` is read and settled. The `composeFragment` variable is still needed afterwards for the `if (composeFragment != null)` block that switches the fragment to the new draft, so I declare it up front where it stays in scope. Fetching the fragment early uses the same index, because the array length does not change; only the slot's contents are replaced later. The two methods duplicate this logic, and a shared helper is tempting. I keep the change small and move the same block in both places so it is easy to review.

When the page fragment is not cached, `saveFields()` still does not run, just as now. I leave that case alone. For tests, I would type text into a fresh, otherwise empty compose draft, then trigger `startMessage` and, separately, a new intent. The old draft should be saved with that text rather than discarded as empty. An edited existing draft should also keep its latest field values.